The methods in EpisodesApiService that call the episodes and Jikan endpoints hold the Retrofit response and its body in locals named jnx0 and x0. Those names say nothing about what they hold. Each method follows the same pattern of checking success, reading the body, checking the success flag and building an ApiConnection, and the names make that pattern harder to follow, compare and review. I want the locals in these methods to have descriptive names. Every request, branch, result code and message must behave exactly as it does now.

Each of the five methods in this service follows the same shape. It calls an API inside withContext(Dispatchers.IO) and checks isSuccessful. Then it reads body(), and in the episodes-API methods it checks success == 1 before returning ApiConnection.Connected, or the string variant for markEpisodeSeen. Failures return "Sin Respuesta" or "Error en la respuesta: " followed by the HTTP code. The Jikan method also appends message() to that text. Throughout, the Retrofit Response is called jnx0 and its body x0. The control flow is fine. The problem is only that these names are unclear and hide what each step reads. A reader has to work out that x0 is the parsed body and that jnx0 is what code() and message() are called on.

I'll rename jnx0 to response and x0 to body in every method. That covers fetchEpisodes, the Jikan method that switches on type, markFullEpisodeAsSeen, markEpisodeSeen and submitRating. These are the names the Retrofit types suggest. They also match how the existing comments already describe the values ("carries the server's message in response", "never reads the body"). I'm only changing names. Pulling the repeated success/body/flag logic into a shared helper is tempting because the methods are near copies, but it is not a pure rename. They differ in small ways. The Jikan call reports a fixed 1 instead of body.success. markEpisodeSeen returns ApiConnectionString, passes response through without the String cast, and its failures carry no numeric code. Only one method tags IOException with 1. A helper would have to carry all of those cases and could blur them, so that refactor belongs in its own change.

One naming point needs care. The response body has a property also called response, so I'll end up with expressions like body.response. That reads correctly: it is the body's response field. The outer local named response is a different thing, and Kotlin resolves each by its receiver with no clash. I also need to check there isn't already a parameter or outer property named response or body in these functions that the new locals would shadow. The parameters are jikanId, type, request, setEpisode and setRating, so that looks clear.

The behaviour must stay identical. The `as String` cast on body.response stays where it is. A non-string response still throws and still ends in the generic failure path the comment describes. The when over type keeps 0, 1 and 2 mapped as now, with everything else, negatives included, going to getRecommendations. The messages keep their exact text, including the Spanish strings and the code()/message() interpolation. The catch blocks for IOException and JsonSyntaxException stay unchanged, and the failure codes stay as they are.

Nothing outside these locals changes. They are function-scoped, so no caller, interface or other file depends on the names. The comments stay as they are, and they read more naturally against the new names. I'll check that every occurrence of jnx0 and x0 in each method is renamed, so none is left half done, and that the file still compiles.

Existing tests should pass unchanged, since the rename has no visible effect. If coverage is thin, a test with a mocked API is worth having for each path: success with flag 1, a flag other than 1 with a string response, a null body, a non-2xx code, and an IOException. It should assert the exact ApiConnection variant, code and message. That would confirm the rename kept every branch's output. It also pins the differences between the methods, such as the Jikan fixed 1 and the string variant's passthrough.